The managed beans in the card web layer each tie themselves to a permission function through a hand-typed string in their @FunRef annotation. A typo in one of them would go unnoticed, and the set of function codes cannot be found in one place. We want those codes defined once and referenced by every bean, so they stay consistent and easy to audit.

Right now ReportcopartnerstatManagedBean carries @FunRef("Channelreport"), and the other beans do the same with their own literals: "Cardpayed", "Carddefered", "Alarms", "IpLoadPara", "Domains", and so on. These strings are probably matched against function records somewhere for access checks. Because every bean types its own string, a misspelling compiles without complaint, and it would only show up when access fails at runtime. CopmenusManagedBean and CardpayedManagedBean both use "Cardpayed", which shows that the same code gets repeated.

I'll define the codes as compile-time constants on a shared utility class, CardFunctionConstant, and have each annotation refer to them. Annotation values have to be constant expressions, so the fields must be static final String fields with literal initializers. An enum or a lookup method can't be used here. Each constant has to keep exactly the old string, for example "Channelreport" with that case. A test should check that every bean's @FunRef value still equals its previous literal.